Client data sync can lose rows. When storing a downloaded batch fails without throwing, the job still records the new last-update time and reports success. The next run never fetches those rows again. A failed store should leave the old timestamp so they are retried.

Right now `saveResponse` calls `ObjectsManager.insertOrUpdateObjects` and ignores its result. If `canSend` is true, it then calls `setLastUpdate(table, nxTimestamp)` and posts a successful `SyncResponse`. The comment there assumes a failed insert throws, so the timestamp is never reached. But the insert path probably reports failure through its return value instead. The test for `ClientDatabaseManager.insertOrUpdate` expects a non-empty result, with the batch rolled back, when a row cannot be stored. In that case the job moves the timestamp past rows that never landed, and the incremental fetch skips them for good.

I keep the returned errors and advance the timestamp only when `canSend` holds and the errors are empty. I also reword the comment to say "fails" rather than "throws". Wrapping the call in a try/catch would not help, because nothing is thrown. I still need to check what the failure branch should post, if anything, to listeners waiting on this tag. A test should make the insert fail, then check that the stored timestamp is unchanged and no success event is posted.